The settings activity imports CurrencyViewModel under the alias SettingViewModel. The name suggests a settings-specific view model that does not exist, which misleads readers and makes searches miss it. Readers should see the real class name wherever it is used.

Today HydeSettingActivity imports pro.alphax.personal.data.viewmodel.CurrencyViewModel with the alias SettingViewModel. It uses that alias both for the type of the viewModel property and in the AndroidViewModelFactory create call. The instance comes from the application-scoped factory, not the activity's ViewModelStore. Nothing about behaviour depends on the alias; it only hides which class is really in play. Anyone reading the activity, or searching for CurrencyViewModel, gets the wrong picture.

I am dropping the alias and writing CurrencyViewModel in both places. I am not renaming the class itself to something settings-flavoured, since it lives in a shared data package and probably has other users. The way the instance is created, from the application-scoped factory, stays exactly as it is. I should grep the rest of the activity for any leftover SettingViewModel reference. No new test is needed: this is a rename only, so a successful compile and the existing settings screens behaving as before is enough.